In the history screen's item-click handler, the Intent that opens ActivityTranslate is held in a variable named `stats`. The name says nothing about what the object is and makes the handler harder to read. The same handler in the favorites screen has the same name. Both should use a name that says the object is the intent being launched. Behaviour must stay exactly the same: the same extras, the same flag, the same target activity.

The click handler in ActivityHistory builds an Intent for ActivityTranslate. It copies id, sourceText, translatedText, sourceTag, targetTag and fav from TranslatorApp.historyList at the clicked position into the extras "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav". It sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local holding that Intent is called `stats`, which is misleading, because nothing here is statistics. I'm renaming it to `intent`, the plain name for a single Intent in a handler. The list lookups could also be pulled into a local entry variable, but I'm keeping this change to the rename so it stays reviewable and can't change behaviour.

The rename is purely lexical. The variable is local to onItemClick, so no other code can refer to it. Every use has to change together: the constructor assignment, the six putExtra calls, setFlags and startActivity. If one is missed, the file won't compile, so the compiler catches it. The favorites handler in ActivityFavorite has the same structure over favoriteList, and I'm renaming its variable the same way so the two stay parallel. Behaviour doesn't change, so no new test is needed. An existing check that tapping a history or favorites row opens ActivityTranslate with the expected extras and the clear-top flag would still be the right thing to run.